The scan flow has several problems. On the scan step, the restart button can be used while the scan is still running. After a pause, a stale guidance hint can stay on screen. The countdown and mesh-config popups can open collapsed to an unusable width. There is also no check that leaving the optimization page keeps the scan as a saved project. Restart should only be offered while paused. Pausing should clear the hint. Both popups should open at a readable width. Quitting after confirming should leave a valid project on disk. The end-to-end scan flow test should hold all of this.

Today the scan step's pause handler in ScanFragment clears two LiveData values, distanceAdvice and then trackingStatus, and resets the scan UI. It does not touch ibScanRollback, so the restart button is live no matter whether recording is running. The order of the two clears also matters. The distance observer shows a hint when the tracking status it reads is still a success. If distanceAdvice is cleared first, that observer can fire once more against the old successful status and put a hint back on screen while paused. The fix on the fragment side is to post trackingStatus to null first and then set the rollback button's enabled state to the inverse of isRecordingBool on every start or pause.

The existing ScanFlowTest masks part of this. Before clicking the control it forces ibScanControl with setChecked(true), so it never checks what state the step actually opens in. It also taps rollback while the scan is running and expects the restart confirm. With restart now allowed only while paused, that path would break. I'll drop the forced setChecked. Instead I'll assert that the control starts checked and rollback starts disabled. One tap should then pause: frames stop, tvScanRunningHint is INVISIBLE, and rollback is enabled. A second tap resumes, frames advance, and rollback is disabled again. Before the restart section the test needs one more control click to pause, so that ibScanRollback is clickable and the restart_scan_notice confirm still appears. After the earlier resume and return-to-first-position steps, that click lands on a running scan.

For the popups, I'll assert on their real laid-out size. The shared helper TestProjects.widthDp divides the view width by display density. After opening the countdown picker and idling briefly, its root should be at least 160 dp wide. The mesh-config panel should be at least 300 dp. These are lower bounds, not exact sizes, so layout tweaks do not break the test but a popup collapsing to its content or to zero does. The idle is needed because the popup is only measured after the click is processed.

The last gap is leaving optimization. The test takes the project directory from the scan manager's SDK project path. It waits until thumbnail.png exists, because the project is probably not complete before the thumbnail is written. Then it presses back and confirms optimiazation_back_to_main_page_notice, keeping the resource's spelling as it is. It asserts that the activity is finishing and that ProjectStorage.isValidProject accepts the directory. If the test raced ahead of the thumbnail, the validity check could fail for timing reasons rather than a real bug.

The same width checks appear in the main-page and settings tests, and the project display test checks a loading popup whose cancel button is hidden. Those go alongside this test but are separate concerns. In this file the key points to pin down are the rollback enabled state across pause and resume, the hint being invisible while paused, the pause-before-restart ordering, the popup minimum widths, and the project surviving a confirmed quit.